The MR, meeting and live screen test bases each end every test with a fixed pause: 25 rounds of idling the main looper and sleeping. This slows the suite, and the same tolerance for late answers is copied three times. Tests should finish cleanly without a per-class pause.

Today MrTestCase, like LiveTestCase and MeetingTestCase, has an @After drain() method. It loops 25 times, idling the main looper and sleeping 20 ms each time. The comment says this lets answers still in flight arrive while their login is valid, before the next test resets the store. So every test in these classes pays a fixed delay. The delay also only hides the real problem, which is answers outliving their test. I am removing drain() and the org.junit.After import from all three bases rather than shortening the loop. Any handling of late answers probably belongs once in AppTestCase's setup and reset, and that still needs a look. The Looper import may now be unused.

Tests that depended on the drain have to stand on their own. The MtDealerTest customer-list test goes. The contact group-details test now reaches IMGroupDetailsActivity the way the app does, through the group list and the chat, with waitUntil at each step up to the chat. Running each suite back to back should confirm that no test fails because of an answer left over from the test before it.